In BluetoothActivity, the ServiceConnection field for the PPLCentralManager service is named `mmanagerConnection`, with a doubled "m" that looks like a typo. It should get a clean, readable name that matches the neighbouring `manager` and `managerBound` fields. Service binding and unbinding must behave exactly as before.

The activity binds to PPLCentralManager in onCreate, passing the private final `mmanagerConnection` field and storing the result in `managerBound`. Later, guarded by `managerBound && manager != null`, it unbinds with the same field and logs any exception. The doubled "m" prefix is unclear. It is neither a proper "m" prefix style nor the bare `manager...` naming used by the sibling fields, so I'm renaming the field to `managerConnection`. I considered `mManagerConnection`, but the rest of the class doesn't use the prefix convention, so the bare name fits better.

The field is private, so code outside the class can't refer to it. The only uses I need to update are the declaration, the bindService call and the unbindService call. A search within the file should confirm no other reference, such as in onServiceConnected or onServiceDisconnected. Behaviour doesn't change, and the compiler catches any missed reference. No new test is needed beyond checking that it builds and that bind and unbind still use the same connection object.